Encrypted file sending in chat is not robust. If a picked file no longer exists, sending through either file plugin should quietly send nothing, not a broken message. A file message with no local copy, as on the sender's other devices, should still decrypt and open after the key is entered.

Today the chat file flow assumes two things. The Uri returned by the picker points at a real file, and a received or sent FileMessage carries a usable local path. Probably the send path reads the file before checking that it exists. Probably the open path trusts getLocalPath() without falling back to downloading the remote copy. Either assumption breaks when a file has vanished or when the same account reads history on another device. I want both cases handled where the data is used, not by guarding in the UI. The missing-file case should send nothing, and the open case should fall back to fetching and decrypting the remote copy.

In ChatJobsTest I pin this down. I run both plugins (1 and 2) through the key dialog, then return a Uri for a nonexistent "无.txt", and assert that history still holds exactly the 2 earlier messages. For opening, I reopen the chat, null the local path on the first message, tap it with the key, and assert that the opened file's content matches.